The vehicle tax and annual ticket application screen cannot carry an application through. Submitting with the driving licence photos has to upload them to the server and then show the server's answer. A success confirms the submission, an expired login sends the user to log in again, and any other failure shows the server's message. A network failure shows the usual request error. Pictures the server already holds should not be uploaded again. When the user types the VIN and engine number on the fill-in screen instead of taking photos, this screen should take those values and show the car data as complete.

Today the screen reads its location through the AMap listener and keeps latitude and longitude only when the error code is 0. It already has fields for the order id, VIN, engine code, store id, both licence picture paths, the apply and ticket URLs, a progress dialog, a handler and the data status text. What it lacks is the machinery that uses them. Nothing uploads the application, nothing turns the server's reply into something the user sees, and nothing listens for the typed car data. The screen probably already refers to some of these helpers by name, much as the completion screen creates its finish receiver before that class exists. I need to check each place it is used.

The photo uploads go through NetRequest's multipart methods, vehicleTaxapply2 and the new vehicleTicketapply2. These run a blocking HttpClient call, so they cannot run on the main thread. I give each kind of application its own worker thread. The thread builds the params map, calls the upload and posts a Message to the handler. The message carries what 0 and the answer text, or what 1 when the answer is null or the encoding throws. The handler dismisses the progress dialog if it is showing and parses the text with Gson into VehicleTaxesType. It shows the request_error string when there is no text. Plain requests without files can stay on Volley, so I add a success listener and an error listener. They do the same dismissal and reporting, which gives every path one way of showing the result.

That shared reporting checks whether success equals "true" and toasts "申请已提交". A data status of "401" toasts "请重新登录" and starts LoginActivity. Anything else shows data.message. A failure answer therefore needs a data part, and I will check that against the server's replies.

The picture paths need care. vehicleTicketapply2 requires non-null paths and treats an empty one as "leave this image and its length out". A path that starts with "http" is a picture the server already has, so I map both null and http paths to an empty string before calling either upload. vehicleTaxapply2 probably follows the same convention, but that needs a look. The ticket method also works out Entity-Length from the caller's params map, which must hold the same text fields it sends as parts. For tickets these are id and VehicleTicket[jekun_store_id], and I put exactly those two. For the tax application I put id, JekunUserCar[vin], JekunUserCar[engine_code] and VehicleTax[jekun_store_id]. I still have to confirm that vehicleTaxapply2 sends the same set.

For typed car data, FillCarDataActivity broadcasts "fillCardata" with the vin and engine_code extras. A receiver here stores them and sets the status text to "已完善". The completion screen gets its own receiver that finishes on "finishComactivity", so it closes once the typed data replaces the photos. I need to check that both receivers are registered with matching actions and unregistered in onDestroy. TakePictureUtils also gains takePhoto with a folder and request code, so the photo paths this screen uploads are predictable.

A test should cover localPicture for null, http and local paths. It should check that a what 1 message and an empty answer both show request_error. It should check that a 401 answer opens LoginActivity and a success answer shows the confirmation. A ticket upload with an empty picture path should leave that part out, and its Entity-Length should still match the fields sent. A "fillCardata" broadcast should update vin, engineCode and the status text.